The UI tests reset shared view-model state after each test through several different helpers. Some use ViewModelReset.reset(), some use Screens.resetViewModelFactory(), and some use SwimTestSupport.resetViewModels(). This makes the teardown inconsistent. I want every test to clear that state the same way, so that tests stay isolated and are easy to keep up.

Each test class's @After hook clears the shared view-model factory so that state from one test does not leak into the next. In this class the hook calls ViewModelReset.reset(). Other classes do the same job with Screens.resetViewModelFactory() or SwimTestSupport.resetViewModels(). The swim and constellation tests also use SwimTestSupport.find to locate fragments. Having three near-duplicate resets means one of them can drift from the others, and some tests would then quietly keep stale factories.

I'll add a single ViewModelFactoryReset in the shared test package next to AppTestHelper. Every @After will call it, this class included, which also needs the new import. The fragment lookup in the swim and constellation tests will move to Screens.find. I chose a neutral class over extending Screens or the swim helper because it serves all screens equally. I still need to check whether the old helpers have callers left before I delete them. The existing tests, run in sequence, should show that no state carries over between them.